In the ad gatherers, the `gather` methods name their ad parameter `key`. That reads like a map key, not the ad object being inspected, so the reflective field reads are harder to follow. The parameter should get a name that says it is the ad, across all gatherers consistently.

KsSplashGather.gather takes a KsSplashScreenAd called `key`. It uses it in two places: FieldReader.of(key) to walk mAdTemplate and adInfoList, and key.getInteractionType(). The name probably comes from a generic interface signature. Inside the method it suggests a lookup key rather than the ad instance. Renaming it to `ad` is purely local. The parameter name is not part of the override contract of IAdsDetailGather, so nothing outside the method has to change. All control flow stays as it is: the null check on adInfoList, get(0) throwing on an empty list and being caught, the null check on AdInfo, and the KsAdDetailFull fill and toMap.

I do the same rename in the sibling gatherers, both Kuaishou and Baidu, detail and trace, so the naming is uniform and no `key` is left behind. No new tests are needed. Existing gatherer tests should still pass, and compiling is the main check that no `key` reference was missed.